Kotlin-style lambdas and callbacks in this activity and its sibling classes return `Unit.startPreview`. That is not the real Kotlin `Unit` singleton field, so these call sites do not match the standard library's `Unit` type. They should return the standard `Unit` singleton so the code builds and behaves as ordinary `Function1` callbacks.

In `FlexboxHelper1`, two spots produce the Unit result. One is the back-press branch, which sets the result from extras, finishes the activity, and then returns. The other is where `handled` is assigned after `startActivity(intent)`. Both use `Unit.startPreview`. The Kotlin stdlib exposes its singleton as `Unit.INSTANCE`, so this field name is wrong. It probably clashes with the `startPreview` name used widely elsewhere in this code. The fix is to reference `Unit.INSTANCE` directly rather than add a local alias or helper. That keeps the callbacks plain `Function1` implementations that return the real singleton.

The same mistake shows up in the other callback classes: `ScreenOffHandler`, the `NavigationBarView`, `refreshThumbDrawable` and `calculateOverlayAlpha` lambdas, and `TransferResultCallback`. They all need the same one-token change. Behaviour is otherwise unchanged, and the `handled = null` path stays as it is. A compile of the module should pin this down. A test would also help: it would check that the back-press callback and the account-click handler return the stdlib `Unit` instance, and that `handled` is non-null only on the handled branch.